The synchronous share calls, which fetch shared-contents info and create a folder share, do not build correctly today. Fetching a group's folder token and ORS address blocks on the folder-share call, so both calls need to build and return the server's parsed response to the caller.

Both synchronous paths in ShareManager create their RequestFuture through `i.<T> a()`. The meaning of `i` is unclear. Nothing in the surrounding code explains it, and it is probably not a reference the project can resolve. The rest of each method is fine. It builds the URL, creates a GsonRequest with reqId -1 because the result comes back as the return value, and presumably waits on the future. So the only fix needed is how the future is obtained. I'm switching to the standard factory, `RequestFuture.<T>newFuture()`, and keeping the explicit type argument so the generic type still matches the GsonRequest. I'm not writing a custom blocking wrapper, because the future the code already depends on does that job.

The response types GetSharedContentsInfoResponse and CreateFolderShareItemsResponse are being set up alongside this change. The new folder-token transaction calls createFolderShareItemSync and reads folder_token and ors_region_url. A test should check three things: a successful response fills both fields, a server error surfaces to the caller as ExecutionException, and a null response or missing token makes the transaction return false and store nothing.